The third slot in the bottom bar with agreement view is being made general rather than tied to the ypay plus view. The task that sizes that slot still refers to the old binding property. It has to keep showing and collapsing the slot exactly as before.

Today the task picks a branch. In case 1 it casts `ypayPlusView`'s layoutParams to FrameLayout.LayoutParams and sets the height from `ButtonBottomBarWithAgreementView.getPlusViewHeightOf(view)`. In every other case it sets the height to 0, which collapses the view but keeps it attached. In both branches it reassigns layoutParams so that a new layout is requested. The view id in the layout is being renamed, so the generated binding property becomes `thirdView`, and every use here has to follow. I am keeping the logic as it is and renaming the references. Keeping the old id would leave a ypay-specific name on a slot that is no longer ypay-specific.

The cast still assumes a FrameLayout parent, so I need to check that the renamed view still sits in one. If it does not, this task throws. Any other use of `ypayPlusView` probably needs the same rename, including code around `getPlusViewHeightOf`. I will leave the height set directly here, not through the new animated height helper. A test should check three things: case 1 gives the computed height, other cases give 0, and neither branch throws.